The Kakao login result handler is written against short, unclear names: a callback interface called l.q.b.p_2 and an accessor a() on the OAuth token. That makes the code hard to read and check. It should use the Kakao SDK's and Kotlin's real, readable names, and login should keep working the same way.

Right now KakaoLoginResultHandler implements l.q.b.p_2, and on success it reads the token through auth.a(). It checks that value for emptiness, and if it is not empty it stores it in fragment.token with loginSns set to "kakao", then calls requestSnsLogin. Neither name says anything. The SDK hands back its result through a two-argument Kotlin function type, so the handler should implement kotlin.jvm.functions.Function2 directly. The accessor on OAuthToken that gives the access token is getAccessToken(), so that should replace a(). I won't add a wrapper interface or adapter. The SDK calls a plain Function2, so anything else would only add a layer.

KakaoLoginCallback has the same shape and needs the same two renames, along with its doc comment. Behaviour must not change. An error still wins over any token, the connection-error dialog still shows, and an empty access token still goes to the else branch. A test should pin that path: a non-empty access token sets loginSns to "kakao", sets token to that string, and calls requestSnsLogin. It should also check that an error, or an empty token, leaves those fields untouched.